In the movie details screen, the horizontal screenshots list sometimes shows the wrong image. When you scroll quickly, a recycled row can end up with a screenshot that belongs to a different movie position, because a slow load started for its earlier position finishes after the row has been rebound. Each screenshot slot should only ever show the image for the item it currently displays.

Right now onBindViewHolder starts a Glide request with asBitmap() into a fresh anonymous SimpleTarget, and nothing keeps a reference to it. Because the target is not the ImageView, Glide does not tie the request to the view. Rebinding a recycled holder therefore does not cancel the old request. Whichever bitmap arrives last wins, and that can be the one for the earlier position. The existing comment even admits this. The cause is that each holder has no handle to its in-flight request.

I want to keep SimpleTarget, since the callbacks do their own bitmap handling and logging. Switching to into(ImageView) would change that behaviour. Instead I'll track the last target per holder in a WeakHashMap keyed by the view holder, so holders that go away don't stay alive because of the map. On bind I remove the holder's previous target, if there is one, and call Glide.with(holder.itemView).clear() on it. Then I store the target returned by into(). The comment needs updating to match. An edge case is the first bind, where there is no previous entry, so the null check matters. I should also check whether onViewRecycled ought to clear too, though clearing on rebind is enough to stop stale images. A test should bind a holder to position A with a delayed load, rebind it to B, let A's load finish, and assert that only B's bitmap reaches the view.